The item lookup misbehaves whenever it is not opened from the exchange sale screen. Picking a server-found item from the normal sale's lookup does not get the item onto the sale. A lookup opened without an owning window, as the server search of a scanned code does, breaks on close and can stop later lookups from opening. Also, while it waits to retry the server search, the whole screen freezes for several seconds. Server items should reach the normal sale, closing a parentless lookup should be harmless, and the screen should stay live during the wait.

When a row is chosen, the handler looks up the item's disclaimer and sold-receipt prompts and acts on them for whatever `parent` is. Those prompts belong to the exchange sale. The disclaimer branch in the sibling item search class casts `parent` to `JFrameExchangeSale` to call `addDisclaimer`, and the sold-receipt branch probably does something similar. So with a normal sale as parent, a flagged item most likely throws before it is added. The fix is to make `parent instanceof JFrameExchangeSale` the first operand of both conditions. Short-circuiting then skips `isDisclamarPrompt`, `isNotSoldPrompt` and `isSoldPrompt` entirely for other parents. That also matters because `isNotSoldPrompt(itemId).equals("1")` would throw if the lookup returned null. I am choosing a guard here over moving the prompts into the exchange sale, because this change should stay small and mirror the sibling class.

`dispose()` uses `parent` unconditionally, through `setEnabled`, `submitFlag` and `setVisible`. The server search of a scanned code builds a lookup with no parent, so closing it throws a NullPointerException. That probably leaves the frame half torn down, which would explain later lookups failing to open. I am wrapping those three calls in a null check. The `isOpenedFromPayout` handling after them stays as it is; it clears the flag and then checks `parent instanceof JFrameExchangeSale`, and that check already excludes null.

The retry path calls `Thread.sleep(8000)` between attempts, and it probably runs on the event dispatch thread. That freezes painting and input for the whole wait. Moving the loop to a worker would mean reworking how `customSerach()` and `reader.start()` touch Swing state. Instead I want a `SecondaryLoop` from the system event queue, exited by a one-shot `javax.swing.Timer` set to the same 8000 ms. That keeps the sequential structure and the same delay, while events keep being dispatched. The sibling class does the same thing with its `timeout` variable.

Because events now run during the wait, the user could click again or close the frame mid-wait. Re-entrant search triggers are worth checking afterwards. The timer's action runs on the EDT, and `exit()` is safe to call from there. If the loop ever runs off the EDT, `enter()` simply blocks that thread, the same as the sleep did. Both wait sites need the change, and the sibling item search class needs the same three fixes so the two stay consistent.

Tests should cover two paths. In the first, a normal sale opens the lookup, searches a server-only code, clicks the row, and sees one line on the sale with the net total updated. In the second, a parentless lookup is created first, then the exchange sale's Item Lookup button still opens a lookup window.